The Atol Online login screen no longer builds after the KKM device, preferences and connection-description types were reworked. It still uses the old accessors for the last-used login and the old parameter names for connecting. It needs to match the current APIs while behaving exactly as before: prefill the last login, remember it before connecting, then save and connect the Atol Online device.

Right now `AtolOnlineLoginPresenter` reads and writes the remembered login through `getAtolOnlineLastLogin()` and `setAtolOnlineLastLogin()`. It calls `kkmDeviceManager.saveAndTryConnect` with `type`/`deviceDescription` and builds `HttpApi` with `apiSettings`. `AtolOnlineInfoData` is built with `deviceGroupCode`, `organizationInn`, `organizationAddress`, `organizationEmail` and `taxationMode`. The helper now exposes `atolOnlineLastLogin` as a property. The connect call takes `deviceType` and `connectionDescription`, `HttpApi` takes `settings`, and the Atol Online settings now also take a `token`. The info data fields are now `groupCode`, `taxCode`, `address`, `email` and `isDebug`. The other presenters need the same kind of accessor fixes, e.g. `getDbSettings()`, `getDeviceType()`, `currentRegistrableDevice`. So this is probably a broad API reshaping, not a behaviour change.

I'll update the call sites only and keep the same values: inn goes to `taxCode`, and the old `false` goes to `isDebug`. `token` is passed as `null` because a fresh login has no token yet; the connect code probably fetches one, but that still needs a look. The order stays the same. The login is stored before connecting, so a failed connection still remembers it, and nothing connects while `context` is null. A test should check the fields passed to `saveAndTryConnect`, that the last login is saved even when connecting fails, and that the stored login is shown when there is no auth data.